Several package-private helper classes in the activity package have numbered names, such as DateInputWatcher2, IdTypeCheckedListener2, CancelDialogListener2, DateTextWatcher2, DateTextWatcher3 and DialogCancelListener2. From the name alone nobody can tell which screen a helper belongs to. The create-agent screen, the upload-documents-for-existing-agent screen and the change-of-ownership screen each use their own copies. These helpers should have names that tie each one to its screen, and behaviour should stay exactly as it is.

CreateAgentActivity wires three helpers by numbered names. DateInputWatcher2 is the expiry TextWatcher that checks the DD/MM/YYYY passport expiry and inserts the slashes. IdTypeCheckedListener2 is on rgOwnerIdType. CancelDialogListener2 is the "No" button of the "Continue with this Agent Creation?" confirmation. Each takes the CreateAgentActivity in its constructor. Sibling screens have near-identical helpers: DateTextWatcher2 in UploadDocsForExistingAgent and DateTextWatcher3 in ChangeOfOwnershipActivity. The numeric suffix is the only thing that tells them apart, which is unclear. I'll rename them with a screen prefix: AgentDateInputWatcher, AgentIdTypeCheckedListener and AgentCancelDialogListener here. The other screens get ExistingAgent… and Ownership… names. Merging them into one shared class is the obvious alternative. I'm not doing that because their constructors take different activity types, so a merge would change behaviour, not just names.

Within this file, the work is the three constructor calls plus the comment above the confirmation dialog, which names the cancel listener. The classes are final and package-private. Other references probably sit in the other activities, but I still need to search the package for leftover old names, since a stale reference would fail to compile. No logic changes: the same callbacks are attached to the same widgets and dialog buttons. A quick check should confirm that the expiry field still formats with slashes, that switching ID type behaves as before, and that "No" on the confirmation dialog still dismisses it.